The program list view no longer builds: the compiler now treats its `findViewById` lookups as possibly null, so setting visibility on the no-data text and the list, and re-selecting the playing row when the time updates, are rejected. The build needs to work again, and the screen's behaviour must not change: no-data on failure, the list on success, and the current program selected.

In `KProgramView`, the failure callback shows `id_no_data`, hides `listView`, and then calls `getProgram("-1", ...)`. The success callback does the reverse and builds a new adapter. The `TimeUpdatedReceiver` calls `setSelection(adapter!!.getIndex())` on the list. All of these use the lookup result directly. The cause is probably that the `findViewById` they resolve to now returns a nullable type rather than a platform type. The views themselves are unchanged.

I could write `?.` at each call site. That would quietly skip the update if a view were missing, and it would leave a failure branch half-applied. The existing comment already says these are forced calls that assume both views are still attached. Before, a missing view would also have thrown at the point of use, so asserting non-null with `!!` keeps the current runtime behaviour exactly and only makes the assumption explicit to the compiler. In the success path I assert once when fetching `listView` and keep using the local.

The time receiver still returns early when `adapter` is null. If it fires after the view's hierarchy is gone, it fails exactly as it did before. Other Kotlin views calling `findViewById` the same way probably break for the same reason and need a look.

A test should pin down three things:
- a failed fetch shows the no-data text and hides the list;
- a non-empty response shows the list and hides the no-data text;
- a time update selects the adapter's index.